The search page's error handling and related code refer to library classes and methods by unclear short names such as c8.c_2, a_2 and g(). Readers cannot tell that these are an RxJava consumer and leanback adapters. The code should use the real RxJava and leanback types and method names, with the same behaviour, so it can be read and maintained.

SearchErrorConsumer implements c8.c_2, and its accept casts the argument to Throwable. It then builds a new androidx.leanback.widget.a_2 from page.resultPresenter and passes it to page.resultBridge.g(). Finally it hides loadingRing if it is present. Judging by how they are used, c8.c_2 is the RxJava Consumer, a_2 is ArrayObjectAdapter, and g() sets the adapter. The same pattern appears in SearchResultConsumer, ResultConsumer and MovieLoader. SearchPage's movieAdapter field is also declared as a_2, so this class cannot move to the real types on its own: the field types have to change along with it.

I am swapping in Consumer, ArrayObjectAdapter and setAdapter, with the imports they need. There are no changes to logic, and the null check on loadingRing stays as it is. I need to check that the new method names keep the same meaning, so that setAdapter really replaces what g did. A test should confirm three things after an error: the grid ends up with a fresh, empty ArrayObjectAdapter, that adapter is set on resultBridge, and loading is hidden.